The chat SDK's toast helper is named `ToastUtils2`, which says nothing about its purpose and reads like a leftover duplicate. It should be renamed so the name says it provides toasts for the chat SDK. Every caller needs updating so the build keeps compiling and the toasts behave exactly as before.

In the preview pager adapter, when `BitmapCache.get(item.name)` returns null, the code falls back to `BitmapFactoryHelper.placeholder()` and shows `R.string.ysf_picker_image_error` through `ToastUtils2.show`. The helper's own doc comment already describes it as toasts for the chat SDK, initialised once with a context and then usable from any thread. The trailing "2" adds nothing. I am renaming the class to `ChatToastUtils` and changing nothing else, so `show`, `showError` and `init` keep their signatures and behaviour.

This is a rename, not a new wrapper or an alias. Keeping `ToastUtils2` as a deprecated delegate would only preserve the unclear name. So every import and call site has to move in the same step: the preview pager adapter, the photo picker activity, the permission callbacks, the select listener, the audio player, the message session view, the play-audio listener, and the `init` call in `Unicorn`. Compiling the project is the main check. A test can also confirm that a missing cached bitmap still yields the placeholder and still shows the image-error toast.